The table model no longer builds against the slide, table-cell and element classes it depends on. Those classes now expose the slide's parent content scale, a cell's count of selected elements and an element's id through different accessors. The table code still reaches them in the old way, and the element id is read through an unclearly named id_2 member. The table code needs to use the current accessors so the project compiles again. Cell minimum width and height scaling, relinking elements to cells, and collecting the bound elements of a row or column must all behave exactly as they do today.

TableBean reads and writes cellMinWidth and cellMinHeight through custom accessors. Each accessor starts from a local `var scale = 1.0` and replaces it with the slide's parent content scale when a slide is attached. The getter returns the field multiplied by this.scale, that scale and density. The setter divides by the same three. The slide now exposes its scale through a getParentContentScale() function. Going by how CropCanvasView, RowColumnView and BaseSelectBoxPresenter use it, it probably returns a Float. Assigning it straight into the Double local would not compile, so I convert it with toDouble().

I could make the local a Float instead, but that would change the precision of the stored field and of the returned value. Keeping the Double arithmetic means the only change is the source of the number. With no slide attached, the scale stays at 1.0 exactly as it does now. Since the getter and setter must stay exact inverses, I change both sides in the same way.

Three other call sites need the same kind of fix. When elements are relinked to cells, cell.containsSelectedElementId is currently passed element.id_2. It is unclear why the id is reached through that name. I pass element.id, the element's real id, which is what cells list. The `!cell.containsSelectedElement(element)` guard still prevents an element from being attached twice. findBindElementsByRow and the column variant read cell.selectedElementsSize as a property, so they move to getSelectedElementsSize(). The rest of their logic stays the same: the `size > 0` filter, iterating the indices and adding each non-null getSelectedElement result.

Other callers of these accessors elsewhere in the project probably need the same treatment and still need a look. Tests should cover three things. A cellMinWidth/Height set-then-get round trip should hold both with and without a slide. Relinking should attach an element to every cell that lists its id, but only once. The row and column collectors should return elements in cell order and skip empty cells.